On the S3-backed storage admin service, copying an object within a bucket correctly refuses a missing source or an existing target. A valid copy to a new key does not produce the expected object, though. A valid copy should create the target with the source's content.

The current test for copyStorageObject only checks the refusals. A missing source is rejected, and an existing target is rejected with a message containing "exists already" while "dst.txt" keeps its content "target". Nothing checks that a valid copy does anything. I suspect the S3 implementation runs its checks but probably never issues the copy itself, or issues it wrongly. I still need to look at StorageAdminServiceS3 to confirm which, and fix that method so the checks stay as they are and the copy actually runs afterwards.

For the test, I extend the same case rather than add a new one, because the bucket "admin-copy" already holds "src.txt" with "source". After the refusals, copying "src.txt" to "new.txt" should succeed, and reading "new.txt" through getS3Service should return "source". The test name should say that copying works as well as refusing.